BackupResultHandler's result callback is hard to read. The backup and restore branches each copy the incoming result into a throwaway local under a different name. They also compare the result code against a bare -1. Readers must know that -1 means "OK" from memory or from a comment. I want the callback to state its intent plainly, with no change in behaviour.

Right now onActivityResult takes a parameter named obj. Case 0, the backup path, copies it into a local called result. The default branch, the restore path, copies it into result2. Both then check getResultCode() != -1 and return early if it holds, so a cancelled picker writes nothing. The aliases add nothing, and the literal -1 only makes sense because of the comment next to it. I'll rename the parameter to result and drop both copies, which makes the two branches read the same. I'll also replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the comparison is identical. The comment explaining -1 probably should be trimmed or reworded, since the constant now says it directly.

A rename like this can collide with another variable in the switch, so I need to check that no other result is declared there. The stray getClass() calls and the unused i/i2 reads stay as they are, because this is only about readability. A test should show that RESULT_OK still continues and any other code still returns early, on both paths. It should also cover a null intent: backup returns, and restore ends at the msg_restore3 message.